The role-to-entity service is keyed by tenant, but role-entity links need to be told apart by entity type. Deleting a link, listing a role's links, and finding which of several roles have links should all work by role, entity and entity type, not tenant.

Right now `IRoleInEntityService` has `delete(tenantId, roleId, entityId)` and `getRoleInEntity(tenantId, entityId)`, with a comment warning that tenantId comes first. `getRoleIdsInEntity` takes a list of entity ids plus a role id. None of these can tell apart links of different entity types. I want `delete` to take roleId, entityId and entityType. I want `getRoleInEntity` to take roleId and entityType. I want `getRoleIdsInEntity` to take a list of role ids and an entityType. The old comment about argument order becomes wrong, so it goes.

I can't keep the tenant versions as overloads. `delete(String, String, String)` would clash with itself, and the same goes for the two-String `getRoleInEntity` and for `getRoleIdsInEntity`. That same sameness is the risk. Every parameter is still a String or a List<String>, so callers still passing the old arguments will compile and then quietly query the wrong columns. I have to review each implementation, mapper and call site by hand. Tests should check three things. `delete` removes only the row matching all three values. `getRoleInEntity` filters on roleId and entityType. `getRoleIdsInEntity` returns only the given role ids that have links of that type.